The codebase has a scattering of small lint-style problems. Shared preferences are opened with a bare literal 0 for the mode instead of the named private mode constant. Numbers are parsed into boxed wrappers and then unboxed straight away. Values are explicitly boxed and unboxed where autoboxing would do it, the deprecated Integer constructor is used, and there are redundant conversions. Behaviour must not change. The aim is to clear these warnings so the code reads clearly and real problems are not buried in noise.

In BasicVersionChecker, logCurrentVersionFirstUsage and getCurrentVersionUsageInHour both call getSharedPreferences(PERF_KEY_FILENAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes the intent readable and quiets the lint check. getCurrentVersionUsageInHour also wraps hourSpan in a Long just to call intValue(). A plain (int) cast narrows in exactly the same way, so any truncation of a very large span stays as it is now. In the SAX handler's startElement, mAppVersion and mMustUpgradeVer are filled from Integer.valueOf, which builds a wrapper that is probably unboxed into an int field. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so malformed version XML still fails the way it does today. A null version attribute also still throws, although the exception type may differ, so that is worth a glance.

The same cleanup applies across the project. Other places use new Integer and new Integer(...).toString() where parseInt and String.valueOf fit. Some boxing and unboxing is written out by hand where autoboxing would do it, such as results being wrapped or unwrapped explicitly and values added to lists. Some getSharedPreferences calls pass 0 and need MODE_PRIVATE, which means importing Context where it is missing. One message uses a String.valueOf that string concatenation already covers, and one name is fully qualified for no reason.

I am choosing one-for-one replacements over reworking the logic, because the goal is a change with no effect on behaviour. The thing to verify is that parsing "12" still gives 12 and that bad input still throws NumberFormatException. The hour computation should also return the same int for spans that fit, and the stored preference values should still read back identically.